Trimming the reusable slot pool, which keeps at most seven slots per content type, removes entries from the slot set while that same set is being iterated. This can throw a concurrent modification error or skip slots. Pruning should work without breaking the iteration.

In this method I clear `counts`, then walk `slotIds`. For each slot I look up its content type through `primary` and read the current count for that type from `counts`. Once a type already has seven slots, the code calls `slotIds.remove(slotId)` inside the same for-loop that is iterating `slotIds`. For a standard mutable collection, changing it mid-iteration can fail on the next step with a concurrent modification error, or it can silently skip an element. The custom type of `slotIds` still needs a look to know which of these happens here.

My fix is to collect the excess slot ids into a local list during the loop and remove them in a second pass once the loop has finished. The counting logic stays the same. An explicit iterator with `remove()` would also work, but I am not sure this collection type supports it, so the two-pass approach is the safer choice. A test should put more than seven slots of one content type into the set, plus a few of another type. It should then check that pruning completes without an exception, that exactly seven slots of the crowded type remain, and that the other type is left untouched.